Bluetooth device discovery for multiplayer can hang. After the inquiry, each found device gets a service search, and the code waits until that search reports it is done. On some stacks the completion report comes back very quickly, and the wait then never ends, so the game freezes on the device list. Separately, when connecting to a chosen device fails, the user sees the error, but the connection is not given up cleanly. Discovery should always finish, and a failed connection should end the attempt.

In inquiryCompleted I start each service search with discoveryAgent.searchServices, store the returned transaction ID in pendingSearch, then poll every 100 ms until it is 0. serviceSearchCompleted clears pendingSearch only when transID equals it. If the stack calls serviceSearchCompleted on another thread before searchServices has returned and the assignment has happened, the comparison fails. The flag is then set to an ID that nobody will ever clear, and the loop spins forever. The field is also a plain int read in a tight loop by one thread and written by another, so the write may never be seen. I make pendingSearch volatile, make serviceSearchCompleted synchronized, and wrap the searchServices call and its assignment in synchronized(this). A callback that arrives early then blocks until the ID is stored. Replacing the polling with wait/notify would be neater, but the lock alone fixes the race with less change. If searchServices throws, the lock is released and the existing catch reports it. A test should pin down a callback that fires before searchServices returns and check that the loop still moves on to the next device.

In the connect path, the catch calls stop() and returns, which probably leaves the link in a state where it can be tried again. I add cancel() after stop() so a failed connection is not tried again. I still need to look at what cancel() does, to be sure it is harmless right after stop().